When an approved overtime event whose destination maps to a bank of hours is processed and saving the bank-of-hours entry fails, the error is only printed. The event update and log are still kept, leaving the data inconsistent. A failure should undo the whole operation and be properly logged.

Right now, in AutorizacaoHoraExtraService, an approved event whose destino maps to a bank-of-hours PontoEventoDestino calls bancoHorasService.saveLancamento. Any exception from that call is caught, e.printStackTrace() is called, and the loop moves on. The event has already been updated and logged in the same transaction, so the authorization is committed with no matching bank-of-hours entry. Swallowing the exception is the cause. I could drop the try/catch and let it propagate, but checked exceptions would then need handling in the signature. Also, whether an application exception marks the transaction for rollback depends on how it is declared. I will log it through the class's logger at SEVERE and wrap it in an EJBException, a system exception that makes the container roll back. Unknown destino codes still give null and are skipped as before.

The comment above the block has to be updated to describe the rollback. Callers that process batches should probably be checked, since one bad entry now aborts the whole transaction. A test should make saveLancamento throw and assert that an EJBException comes out and the event update is not persisted.